Only the old walk home page reports the device's step counter to the backend. The new walk-and-charge home tab ignores steps, so its users never earn the flow reward or complete a walk task by walking. The new home should report steps while it is shown. Its tests need a simple way to give the test device a step counter and send it step counts.

Today the step-counter setup lives only in OldHomeTest. That test gets the SensorManager from the application, creates a ShadowSensor of TYPE_STEP_COUNTER, and adds it in its @Before. Each step event is then a long sendSensorEventToListeners call with a SensorEventBuilder. NewHomeStepFragment is about to listen for the step counter too: it will register in onResume, unregister in onPause, and pass event.values[0] to loadFlowCount. Its tests need that same device setup. Copying it into a second test class would duplicate it, so I'm moving it into the shared AppTest base. A @Before adds the sensor for every app test, and a walk(steps) helper sends one count.

The count is cumulative since boot, so walk takes a total, not a delta. OldHomeTest's sequence of 1234, 1290, 1310 reads naturally that way. Adding the sensor to every AppTest subclass should be harmless. Pages that don't listen just never receive events, though any other class that adds its own step counter probably needs checking for a duplicate. OldHomeTest drops its fields and imports and calls walk instead. Its before-hook no longer adds the sensor, and its test checks that the header gold moves from 20 to 140. The tests should pin down that a walked count reaches the backend as paid steps in full hundreds. They should also check that the new home fragment receives events while it is resumed.